HideKeyboardAction and a number of small no-op and callback actions are built on in-house function and unit types instead of the standard Kotlin ones. Code that expects an ordinary Kotlin zero-argument function returning Unit can't accept them directly. They should fit that standard shape.

HideKeyboardAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. After hiding the keyboard through $controller and clearing focus with clearFocus(true), it returns com.igaworks.adbrix.internal.ip.w.a. Judging by how they are used, those three types are probably just a lambda base class, a no-argument function interface and a unit singleton. Callers that work with kotlin.jvm.functions.Function0 and compare results against kotlin.Unit would not recognise them. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0, and returning Unit.INSTANCE. I could wrap or adapt the instances at each call site instead, but that leaves two parallel type families in place.

The keyboard-hiding and focus-clearing behaviour stays the same. The same swap has to happen in every sibling action: the no-op singletons in kj, fk, ri, vo, hj and elsewhere, plus y and CallbackRunAction. Anywhere that takes these as wp.a or checks for ip.w.a still needs a look. Tests should assert that invoke returns kotlin.Unit.INSTANCE, that the instances are Function0, and that focus is still cleared with force set to true.